When a presale list fragment's view is torn down and rebuilt, for example after a detach and reattach, the list stacks up a second loading page and extra dividers. A failed next-page load also leaves the "加载中..." footer stuck. The list should look the same after a rebuild, and a failed page should end the footer cleanly.

On a rebuilt view the fragment reuses its rootView, and the RecyclerView in it is the same instance. Right now initRecyclerView calls addItemDecoration with a fresh RecycleViewDivider every time, so each rebuild adds another divider. In LoadBaseFragment, onActivityCreated builds a new LoadingPager every time too, which probably adds a second page to layout_base_context. My fix is to add the divider only when getItemDecorationCount() is 0, and to return early in onActivityCreated when loadingPager already exists. I could remove and re-add decorations instead, but the reused layout already has a working divider, so keeping it is simpler.

Separately, FengLeiFragment1.onFailed is empty, so the load-more footer never clears. It should call adapter.notifyDataChangedAfterLoadMore(false). The test should detach and reattach the fragment, then check that layout_base_context has one child. It should then make a next-page request fail and check the item count shows no footer. Finally, it should check that pull-to-refresh and paging work again afterwards.